The bind methods in the sheet view-binding classes name their parameter `rootView2` (and in some classes the id tracker `i`). These names are unclear and do not match the `rootView` naming used elsewhere, which makes the classes harder to read and review. They should use `rootView` and a descriptively named id variable. Behaviour must not change, including lookup order, failure messages and casts.

In `SheetLiveCriticalOpenBinding.bind`, the parameter is `rootView2`. The method uses it to look up `dim_view`, `layout_sheet_dialog` and `pag_view` through `ViewBindings.findChildViewById`. It casts it to `FrameLayout` for the constructor. It also uses it to resolve the resource name in the `NullPointerException` message when a lookup returns null. The trailing "2" carries no meaning that I can see, so I'll rename it to `rootView` across the whole method. This class already names its tracker `id` and passes `R.id.*` constants directly, so the parameter is the only change here.

I'm choosing a plain rename over any restructuring, such as flattening the nested ifs into early returns. That keeps behaviour identical: the same lookup order, the first missing id named in the exception, and a `ClassCastException` if the root is not a `FrameLayout`. The same rename has to go into the sibling bindings, including `SheetLiveContributionListBinding`, `SheetLiveCenterBinding` and `SheetVipSendPictureBinding`. In `SheetVipSendPictureBinding` I'll also rename the tracker from `i` to `id`. I should check that no class ends up with a local `rootView` that clashes with a field or another variable. A test should bind a valid layout and get the expected views. It should also bind a layout missing `pag_view` and get a `NullPointerException` whose message names that id.